A file part in a multipart request body can have an offset and a length, but the upload honours only the offset and then sends everything to the end of the file. Only the requested byte range should be sent, so that chunked or partial uploads carry exactly the intended bytes.

Right now, when MultipartRequestBody writes a file part, it opens a RandomAccessFile, seeks to file.getOffset(), and reads in 1024-byte chunks until read() returns -1. So getLength() is ignored and the body holds the whole tail of the file. That breaks any caller that splits a file into slices. It probably also clashes with a content length worked out from getLength() elsewhere, which still needs a look. I'll keep a count of remaining bytes, starting at getLength(). On each read I ask for at most the smaller of the buffer size and that count, and I stop once the count reaches zero or the file ends.

I'm bounding each read rather than reading full chunks and trimming the last write, so the file pointer never runs past the range. Edge cases: a length of zero writes no bytes. If the file is shorter than offset plus length, the loop ends early at -1 with no error, which a test could note. Tests should check that an offset-and-length slice, including one that isn't a multiple of 1024, puts exactly those bytes between the boundaries.